The scan preview screen, and its settings screen for changing and saving scan options, should always be able to get the scan settings view (`ScanView`). Today it is registered only with the waiting group of services, so it is probably missing when that group is not loaded.

`ScanView` is currently registered in `ServiceModuleWaiting` as a root-scope factory built from `ServiceDefinitions.ScanSettingsDefinition`, with no name qualifier and no parameters. The scan preview and its settings screen resolve it from Koin. That waiting module probably loads later or only under some conditions, so a lookup can fail depending on startup order. A Robolectric test that opens `ScanPreviewActivity` and then its settings would hit the same failure.

I'll move the registration into `ServiceModule`, next to the NFC handler factory, and keep the same definition: root qualifier, factory kind, same source. I'll delete it from `ServiceModuleWaiting` so `ScanView` is defined only once and Koin doesn't report a clash or silently override it. Loading the whole waiting module earlier would also work, but it would bring the P2P singletons and other services with it. A test should open a scan result in the preview, change the file format on the settings screen, and check that the choice is saved. That proves `ScanView` can be resolved with only the main module loaded.